Several helpers in this class use names that mislead readers. The flag returned by launchIntent is called isNotFound, yet it is true when the launch goes through and false when no activity is found, which reads backwards. Parameters and locals such as what, useBOM, kind and unit say nothing about their role, and one name is reused for an unrelated feature flag. The same kind of cleanup is wanted in the sibling classes. Maintainers want names that say what each value means, with behaviour exactly as it is today, so the code can be read and reviewed without second-guessing.

This is a naming pass with no intended change in behaviour, so I start by listing where a name disagrees with what the code does. The worst one is in launchIntent. The local isNotFound starts out false. In the URI launcher branch it is set to whether the result code equals 5. In the other branch it becomes true after the listeners are told the launch worked, and false in the ActivityNotFoundException handler. Then it is returned. So the value means "launched", and its current name says the opposite. A caller or reviewer reading isNotFound would easily invert the logic, so I'm renaming it to launched. I keep the assignments, the comparison with 5 and their order as they are.

fromString takes what and useBOM and buffers the text into a local called unit before calling PathParser.toPath. The flag is simply passed on as the second argument to toPath, and nothing here deals with a byte order mark, so useBOM describes something the code does not do. I'm going with normalize for the flag and text and buffer for the others. The doc comment and the comment in fromFile both repeat the old flag name, so they need to change with it, or the comments will point to a parameter that no longer exists. I should still check that normalize matches what toPath itself calls that parameter. The bom local that reads PathParser.SEPARATOR_BYTES stays as it is; this pass is about names, not about trimming statements.

In toUseCaseType the parameter kind is really a UseCase, so useCase is clearer, especially because the method returns a "type". The chain of checks stays in its present order: Preview, ImageCaptureUseCase, the VideoUseCases.isVideoCapture check, then StreamSharingUseCase. The doc comment depends on that order ("first match wins"). In the intent-building code the local what holds u7_2.w4 and is used to look up a value in FlagRegistry. Right below it, v4Flag already follows a clear pattern for the v4 lookup, so w4Flag makes the two read alike. The Boolean unboxing and the negation stay the same.

Renaming locals and parameters in a static method does not touch callers, because Java binds arguments by position. The sibling classes are different. In TypedHolder, getPixelStride2 and getRowStride2 become getPixelStride and getRowStride, and those are public methods. Every call site has to move with them, and I need to check whether anything else relies on the old names, for example an interface method. The other edits there are local: bArr becomes body, and the constructor parameter kind_id becomes kind, which means this.kind is needed to tell it apart from the field. In ConfigHelper the extra items alias of entries is removed, and the loop indexes entries directly.

The edge cases are mostly about not changing anything by accident. The constructor shadowing must still assign the field, not the parameter to itself. The launched flag must keep the current quirk that a listener which throws before the assignment leaves it false, as the existing comment says. The Base64 threshold in writeParams must stay a check on the raw byte length.

Tests should pin down the behaviour that the renames might disturb. launchIntent should return true on a successful non-URI launch, false when ActivityNotFoundException is thrown, and true in the URI path only when the result code is 5. toUseCaseType should keep its precedence and return UNDEFINED for unknown use cases. fromFile should still pass false. A TypedHolder test built with a given kind should confirm that the field takes that value.